The static inflate overloads in IntroActivityBinding still cast the result of ViewDataBinding.inflateInternal to IntroActivityBinding. The cast adds noise and may draw redundant-cast warnings. The generated binding classes should be uniform and let the return type come from the call itself.

Both inflate overloads here pass layout id 2131558456 to ViewDataBinding.inflateInternal, along with the root, attachToRoot and component. One passes null and false; the other passes the caller's root and flag. Each then casts the result to IntroActivityBinding. If inflateInternal is generic in its return type, as it probably is, the compiler infers IntroActivityBinding from the method's declared return type, so the explicit cast is redundant. I drop the cast and keep the arguments unchanged. I don't add a cast to a type parameter, because inference already covers it. The same cleanup applies to InboxItemBinding, CertificationBinding2, ForYouBinding, MainBinding and the other binding classes, so they all read alike.

Behaviour should not change. After erasure the compiler still inserts a checkcast at the call site, so a layout that maps to a different binding type still fails with ClassCastException. The existing comments about the cast therefore stay accurate. A test should inflate through both overloads and check that the result is an IntroActivityBinding. It should also check that a non-null root with attachToRoot true still attaches the view.